The interstitial cooldown check in `showInter` is hard to read. The show-param key for the cooldown is a bare string literal. The locals `mTime` and `cTime` say nothing about holding elapsed time and cooldown milliseconds. The code should be clearer and share the key with the rest of the config handling, while keeping the cooldown behaviour exactly as it is now.

`showInter` reads the cooldown from `mShowParam` using the literal "cdTime". If the value is non-empty it parses it into `cdTime`, and a bad or empty value leaves the previous value in place. In `onSuccess` it computes `mTime` as the milliseconds since `lastTimeMs` and `cTime` as `cdTime * 1000`. If `mTime < cTime`, it logs and returns without notifying anyone. Nothing here is broken. The trouble is that the key is typed inline, which probably duplicates a key defined elsewhere. The short names also hide that one value is an elapsed delta and the other is the cooldown in milliseconds.

I'll take the key from the shared `Config` class as `CD_TIME`. I still need to confirm that constant exists and equals "cdTime" exactly. Otherwise, existing show params would stop matching and `cdTime` would silently stay at its earlier value. I'll rename the locals to `deltaTime` and `cdTimeMills`, keeping the strict less-than comparison and the log text the same. Setting `lastTimeMs` before `showAd` also stays unchanged. A test should check three things: a "cdTime" param is still parsed, a call inside the window returns silently, and a call at or past the window shows the ad.